Several test classes, SettingsTest and QuietAreaTest among them, simulate a click by calling a tap helper that lives on RecordsTest. That ties unrelated test classes to one another: a change to RecordsTest can break settings or quiet-area tests, and readers have to jump to a different test to see how a tap works. The tests should be able to tap a view through a shared helper from their common base class, AppTestBase, so each test class stands on its own.

Right now SettingsTest reaches into another test class with RecordsTest.tap for four simulated clicks: the degree pickers in pick, the back arrow on ModeSetActivity that brings up the if_save_hint dialog, the time fields in setTime, and the tracker head image that opens the gallery chooser. QuietAreaTest does the same for the add-area button and the back arrow on AreaSwitchSetActivity. The helper is generic and has nothing to do with records, so it is in the wrong place. Every class that uses it already extends AppTestBase, which makes the base class the obvious home.

My plan is to move tap into AppTestBase as a static, inherited helper and have the call sites use it by its bare name. Static matters because pick and setTime in SettingsTest are private static methods, and they could not call an instance method. Keeping the signature the same, a single View argument plus whatever checked exceptions it throws now, means the surrounding throws Exception clauses can stay as they are. A static import of RecordsTest.tap would be a smaller edit, but it would keep the cross-test dependency, which is the thing I want to remove. RecordsTest probably calls tap itself, so it should pick up the inherited version, and its own copy should go so there is no shadowing. Other test classes may still call RecordsTest.tap and will need to be found and updated too.

This is a pure refactor, so no new test is called for. The check is that SettingsTest, QuietAreaTest and RecordsTest all still pass, which shows the moved helper clicks views exactly as before.